When the app runner is given a list of taps, a tap that only switches content inside the current activity, such as a tab, prints nothing new, so the output never shows the resulting screen. Every tap should produce a printout of what the app shows afterwards. The first screen should also get the full startup wait even when taps are given.

Right now the runner launches the app and waits 5000 ms when no taps are given, but only 1500 ms when taps are. It then finds each tapped view by id in the top activity, clicks it, and waits 2500 ms. A screen only gets printed when a new activity shows up in `screens`, probably through the activity tracking in `AppTestBase`, which I still need to check. A tab click changes the view in place, so no new activity appears and the tab's content never reaches the output. The short 1500 ms wait also risks tapping before the first screen is ready.

I am making the first wait always 5000 ms. Then I record `screens.size()` before the settle. If the size is the same afterwards, I print the top activity again. I am comparing sizes instead of comparing activity identity because the list only grows as new activities arrive. One edge case: if a tap closes one activity and opens another, the size might stay equal, and I would print the top activity anyway. That is harmless. A tap on a missing view leaves the size unchanged, so the current screen gets printed again. A test should check that tapping a tab prints that tab's content.